The legacy-screen test helpers are not enough for testing the main screen. After the screen loads, a test cannot easily wait until certain article titles appear, and when a wait times out nothing says what the screen showed. Also, when the app requests runtime permissions, that request is reported as the next screen started, and it hides the real navigation the test wants to follow.

Right now `nextStarted` returns whatever Robolectric's shadow application hands back from `getNextStartedActivity`. If the main activity asks for permissions first, that result is the system's permission intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS". So `follow(nextStarted())` would try to start the wrong thing. I'll loop and skip intents with that action until a different one comes up or the queue is empty. Null still comes back when nothing else was started. Matching on the action string avoids depending on some system class constant, and probably no app screen uses that action.

For waiting, I'll build on `waitUntil` and `texts(decorView)`. The new helper takes several strings and passes only when each one is contained in some shown label. I use containment rather than equality because titles may be wrapped or decorated. `waitUntil` signals a timeout with an AssertionError, so I'll catch it and throw a new one naming the activity and listing its texts, which tells the reader what the screen actually showed. A MainActivity test should check that drawer and tab switches reach the expected texts. The news stubs probably need empty highlights set, because sub-sections read them.